Every Robolectric test class that talks to the fake gateway repeats the same boilerplate: a GatewayServer field, a @Before that starts it and an @After that stops it. That repetition is noisy and easy to get wrong, since a test that forgets teardown leaks a running server. The gateway's lifecycle should be handled once, in a shared place, for every test that needs it.

Today each test class, such as BusinessFlowActivityTest, keeps its own GatewayServer field. Its @Before calls Merchant.startGateway() and usually Merchant.logIn(gateway, …). Its @After calls gateway.stop(). Some classes, like SettingActivityTest and MainActivityTest, have a setUp that only starts the gateway and then log in inside each test. I want Merchant to become a JUnit rule that owns the gateway for each test: it starts the server before the test and stops it afterward. Then a test class only declares a public @Rule field and calls merchant.logIn(profile). A base test class would also work, but a rule composes better with Robolectric's runner and avoids forcing an inheritance chain.

There is one edge case. OrderDetailActivityTest stops the gateway partway through a test and starts a fresh one, so the rule has to expose a mutable gateway field, and its teardown has to stop whichever server is current at that point. Static helpers like waitFor and startGateway stay static. Every existing test class needs this same edit. The existing tests should still pass after it.